YueLiView no longer compiles against the updated FlutterBridgeView base class. The engine id and method channel name now have to be provided in the form the base class expects, and opening the 悦历 page has to go through the base class's current view-loading entry point. The Flutter side must still see the same engine id, channel name and route.

YueLiView subclasses FlutterBridgeView. It currently supplies its engine id and method channel name by overriding getEngineId() and getMethodChannelName(), and openYueLiPage() calls buildBridgeMethod("tylp/yue_li"). Those overrides and the call no longer line up with the base class, which probably now declares engineId and methodChannelName as abstract Kotlin properties and loads a route through loadFlutterView. Other bridge code in the project is being renamed the same way, for example WzFlutterBridge now being reached through .instance.

The fix is to override the two members as properties with getters that return the same strings, "com.wz/shunli_engine" and "com.wz/shunli_method_channel". Those values must stay exactly as they are, because the Flutter code listens on that channel name. openYueLiPage() should call loadFlutterView with the same route, "tylp/yue_li". I am not adding an adapter on the base class for the old method names, because it would keep two APIs alive. A check should confirm that the property values and the route reach the base class unchanged.